Several screens import the shared divider decoration from util.decoration under made-up aliases, DividerDecoration2 or DividerDecoration3, instead of its real name. This hides which class is used and confuses readers and searches. Every caller should refer to it by its own name, with no change in behaviour.

In UnpaidPackagesActivity, com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration is imported under the alias DividerDecoration3. initData builds it with this, R.drawable.thick_empty_divider, R.drawable.shadow_bottom, null, null. Other callers alias the same class as DividerDecoration2, including AboutActivity, PickerActivity, UnpaidPackagesAdapter, DiscoverMoreActivity, ActionSheetFragment, PaymentFlowPayPackagesActivity and SearchFragment. The numbered suffixes carry no meaning and make a grep for DividerItemDecoration miss these uses. Presumably the alias was once there to avoid a clash with the androidx DividerItemDecoration. These files import only androidx.recyclerview.widget classes by name, such as LinearLayoutManager and RecyclerView, so no clash should remain. That still needs a look in each file.

The fix is to drop the alias and use the plain name in every import and call site. That covers the SearchFragment lateinit property type and the named-argument call in AboutActivity. Constructor arguments stay exactly the same, so behaviour is unchanged. A successful compile is the main check that no stray alias or name clash is left.